The database filename, schema version, LAN server port, discovery port and protocol version are typed as bare literals in several places, including the desktop platform's database path. Each value should be defined once so that a change cannot leave copies out of step.

In DesktopPlatform, dbFile() builds the path from root plus the literal "rypos.db". Other code repeats similar literals: 47123 and 47124 in the LAN server, the client and settings, 3 as the user_version in JdbcSqlDb, and 1 in the discovery reply. If any copy changes alone, the desktop app may open a different file than expected or stamp the wrong version. I am moving these values into a Schema object in the data package and a Protocol object in the net package. Each call site reads from there. For this file, that means importing Schema and using Schema.NAME in dbFile(). openDatabase() still opens that file through JdbcSqlDb.

The key edge case is behavior preservation. Schema.NAME has to stay "rypos.db", or existing desktop installs will come up with an empty new database. Schema.VERSION must equal 3, and the ports must stay 47123 and 47124. Other platforms probably build the database path the same way and need a look. A test should confirm that dbFile() still resolves to root/"rypos.db" and that the constants keep their old values.